FeatureFlagState no longer satisfies the reader and deep-link state contracts it implements. Callers now need to read the flag's current value as a state stream and to observe a loading indicator. The class has to provide both so that it builds again and consumers get them.

Today FeatureFlagState exposes the flag only as a plain Flow<Boolean>, through a getter that returns its private stateFlow. The interfaces it implements, FeatureFlagReader and MutableDeepLinkState, probably now also ask for a StateFlow view and a MutableLiveData loading signal, so the class stops compiling. I'll return the same stateFlow behind a second StateFlow-typed getter rather than create a second flow. That keeps one source of truth, lets callers read the value synchronously, and keeps the note above it true: a change to the private flag alone still emits nothing on either view.

The loading signal will be a MutableLiveData created with no initial value, so observers get nothing until someone posts to it. Nothing in this class sets it, which is worth a second look. I need the StateFlow and MutableLiveData imports. Other implementers of these interfaces probably need the same members. A test should pin down that both flow views report the same value and that the loading value starts out null.